When a field is exchanged on an issue through the dashboard servlet, the new value does not stick. The code reindexes the issue, but the issue itself is never stored, so the change is lost or only shows up in search. Field updates made this way should be saved to the issue and then reindexed, so that the stored data and the search index agree.

Right now `updateIssue` builds a params map that holds the `MutableIssue` as "issueObject" and the `User` as "remoteUser". Inside the try block it only calls `SynapseUtil.reIndexIssue(issue)`. The map is built but never used by anything that persists, so the edits on the mutable issue stay in memory. At most, the index reflects them until the next reindex from the database. The javadoc also describes this as only a reindex.

The map already has the shape that the core action dispatcher expects for an issue update. So I'll pass it to `CoreFactory.getActionDispatcher().execute(ActionNames.ISSUE_UPDATE, params)` before the reindex, and update the javadoc to say the method stores and reindexes. This reuses the params that are already there, and I don't have to wire in `IssueService` validation from scratch. Both calls sit inside the existing try, so a store failure is caught there too. It is logged and, per the javadoc, should be reported as "result" false with the exception text, and the reindex is skipped. A test should update a field, reload the issue from storage, and check the new value. It should also check that a failing store gives result false.